The static map in the live-update field factory that caches loaded message classes by field id is named `clazz`. That reads like a single class, not a cache of many. It should get a name that says what it holds, with no change in behaviour, so the factory is easier to read and maintain.

The factory keeps a static ConcurrentHashMap from an integer fid to a Class. In `create`, it looks up the fid, and on a miss it loads the class by name, built from `getBasePackage(fid)` and `generateSubPackage(fid)`, then stores it and instantiates it with `newInstance`. The map is called `clazz`, and the local variable is `_class`. With both names in one method it looks as if both refer to a single class object. The comment above the field already calls it a cache, so I am renaming the field to `classCache` to match what it is.

This is a pure rename of a private static field. Only its get and put sites in `create` need updating. I leave the local `_class` alone to keep the change minimal, and the loading and caching logic stays exactly as it is. Because the field is private, no other class can depend on the name. No new test is needed; existing tests of `create` should pass unchanged.